On the registration and edit-profile screens, the chosen country or nationality is matched to the list by substring. A name that is contained in a longer name can therefore resolve to the wrong id. Saving should store exactly the entry the user picked.

In RegisterFirstFragment, the save step walks generalUtils.getcountries() and stops at the first item whose country text contains the spinner's selected label. It then does the same for nationalities. With contains, a short name that sits inside a longer one can be satisfied by the longer entry if that entry comes first in the list. The wrong id then goes into countryIndex or nationalityIndex. The fix is to compare the whole string with ==. That matches the value the spinner shows, and it still keeps the first-match break.

Edge cases: if nothing equals the label, countryIndex stays unassigned and the later read still throws, as it does today. I update the comments to say "is" rather than "contains". ProfileFirstFragment has the same substring logic, including id-contains checks when it preselects. That needs the same equality change. A test should pick a country whose name is part of another's and check that the saved id is the exact one.